The effect-selection adapter for the camera still talks to the view model through the old per-type LUT handler, separate hand-written LUT, mask and cancel job classes, and the old analytics parameter and logging calls. The camera view model now exposes a single manager for AR effects and different tracking entry points, so the adapter is out of step with it. Bring the adapter in line so that picking, toggling and cancelling LUT and mask effects use the view model's current API. Selection behaviour, default-LUT fallback and the applied/cancelled analytics events must stay the same.

Today the adapter reaches into `cameraFragment.viewModel.lutHandler`, writes `currentEffect`, and on reset falls back to `defaultLut()` before calling `publishLut()`. Applying an effect launches concrete job objects through `Launcher.launch` on `AppDispatchers.shared.io`: `MaskJob(null, viewModel, arEffect, 5)` for masks, `LutJob(null, viewModel, arEffect, 9)` for LUTs, and `CancelLutEffectCoroutine(0, null, viewModel)` for cancel. Analytics go through `addParam(EventParam(...))` from the analytics package and `logEvent(...)`. The view model now probably groups LUT and AR state under `arEffectManager`, with `selectedEffect`, `getDefaultEffect()`, `publish()`, `applyEffect` and `applyLutEffect`, and offers `process` and `trackMask` for analytics. The adapter has to follow those names.

I don't want to keep wrapping work in bespoke job classes. `Launcher.launch` already takes a block in that argument position, so I can hand it a lambda that calls `viewModel.arEffectManager.applyEffect(arEffect)`, `applyLutEffect(arEffect)`, or the top-level `cancelLutEffect(viewModel)` in the camera package. That removes the `LutJob` and `MaskJob` imports and swaps `CancelLutEffectCoroutine` for the function. The integer constructor arguments (5, 9, 0) have no place in a lambda. Their meaning is unclear, so I'll check that the manager calls don't depend on them. The scope, the io dispatcher, the `null` argument and the final `2` stay exactly as they are.

For analytics I'll import `app.media2.AddEffect` under the alias `EventParam`, so the call reads the same as before with `"color"` and the lowercased name. It goes through `process` instead of `addParam`. `process` and `arEffectManager` probably live on the concrete camera view model, not on `BaseViewModel`, so the explicit `BaseViewModel` type on the local `viewModel` in the LUT branch has to go and be inferred instead. The `BaseViewModel` import stays, and I should confirm it is still used elsewhere in the file. Mask events move from `logEvent` to `trackMask` with the same `"mask_applied"` and `"mask_canceled"` strings, still gated on `typeId == 1001`. The applied event still also requires a non-empty name.

The conditions themselves stay unchanged. The color parameter is only sent when `arEffect.uri.length > 0`. Cancelling still dispatches on the effect type held in shared state, not on the toggled item, as the existing comment says. The mask path still sets `maskHandler.lastMaskEffect` and calls `publishMasks()`, so only the LUT-side handler changes. In the toggle path, an unchecked effect becomes `selectedEffect`, and a checked one resets to `getDefaultEffect()` before `publish()`.

A test should pin down several things. Selecting a LUT sets the manager's selected effect and invokes `applyLutEffect` on the io dispatcher. Selecting a mask invokes `applyEffect`. Toggling a checked LUT restores the default effect and publishes. The color event fires only for a non-empty uri. `trackMask` receives the applied and cancelled event names only for type 1001.